The strategy manager has fallen out of step with the reworked ad-provider and app-environment APIs, so it no longer builds against them. Provider code also needs to look up a platform's app key from the strategy through the manager's shared instance, and Java callers need to reach that instance without going through the companion. I want the manager to load its configuration and start each platform listed in the strategy using the current APIs, and to offer the lookups its callers now expect.

Today `loadConfig` reads its settings through `AppEnv.shared.getAppConfig()`, both to check `isDefaultStrategy` and to get `remoteStrategy.json`. `initPlatforms` goes through `AdapterRegistry.getContentWorkshop`, treats `isInitialized` as a property and calls `init(AppEnv.shared.getContext())`. The provider side now exposes `getAdProvider`, an `isInitialized()` function and `prepare(context)`, and the environment offers `requireConfig()` and a `context` property. So I switch to those calls and keep the logic as it is. A platform missing from the registry is still logged and skipped, and one that is already initialized is still skipped. `prepare` probably guards itself with its own initialized flag, which it now sets before it posts work to the main thread. A second call, from here or from the ad cache, should therefore not start a platform twice, but that needs a look.

`AdProvider.getStrategyKey()` calls `StrategyManager.getLazyInstance().getKey(platformId)`, so those names have to exist. Other call sites probably use slightly different spellings. I would rather add thin aliases that all return `instance.value` or delegate to `getPlatformName` than chase down every caller in this pass. Adding `@JvmStatic` lets Java code call the accessors directly on the class. What `getPlatformName` returns is taken as the platform's app key here, and a null result passes straight through to callers. Whether that value really is the key still needs a look.

A test should check three things on the non-default path with a cached strategy. `prepare` runs once for each registered platform in the list. Unknown IDs and already-initialized providers are skipped. The default path still parses the remote JSON once and then reuses it. It should also assert that every key alias returns the same value as `getPlatformName` for a given code, and that every instance accessor returns the same singleton.